The camera coroutine code still relies on unclear placeholder types in place of the standard Kotlin coroutine and kotlinx.coroutines APIs. Examples are the continuation base, the mutex, the flow and the channel. That makes `ItemCollector.collect` and its related classes hard to read, and hard to call or test with ordinary coroutine objects. They should use the standard library types directly.

`ItemCollector.collect` is a hand-written suspend state machine. Right now it takes a `b8.c_2` as its continuation. It checks whether that continuation is its own `ContinuationState`, using the sign bit of `label`, to decide whether it is resuming. `ContinuationState` also extends `b8.c_2` and overrides an unclear method `n`. That method stores the result and re-enters `collect`. It is plainly the role of `ContinuationImpl.invokeSuspend`. I am not adding a wrapper or adapter. I am retyping the parameter to `kotlin.coroutines.Continuation` and making `ContinuationState` extend `ContinuationImpl`, so callers can pass any real continuation. The label and sign-bit resume check must keep behaving the same way.

This rename reaches beyond this file. `CameraLambda` has to take a kotlinx `Mutex` and call `unlock`. The `a9.d_2` cast goes, and so does the `t8.h_2` channel cast. `CameraTest` builds its completion from `ContinuationImpl` and locks a real `Mutex`. `PlatformHandlerTest` uses `Flow` and `emit`/`collect`. The tests should confirm that `collect` still buffers the received item and that the lambda really releases the mutex.